The shelf group edit page does not build against the current shelf adapter and shelf manager APIs. It still fires change notifications through the adapter's `observable` field and asks `BookShelfManager` for `sortShelfItems`. The surrounding shelf code has moved to the standard adapter refresh and to `sortTopWithDatas`, and the sibling edit page already uses those. The group edit page should refresh its list after select-all toggles, deletions and group reloads, and it should order shared books the same way the shelf edit page does.

Right now the group edit activity refreshes its list in four places by calling `adapter.observable.notifyChanged()`. One is at the end of the select-all handler. One is when a single deselection clears `allSelected`. One is after `setBooks` in the delete path, and the last is after `setBooks` in the group reload that also sets `listDirty`. The delete path also walks `BookShelfManager.getInstance().sortShelfItems(getBaseContext())` to find the books whose gid is in the shared selection. Other shelf code is being moved to renamed members: the shelf edit activity now calls `sortTopWithDatas` and uses `itemListener`, `reloadOnAttach` and `sourceItems` on its adapter. So these references in the group edit activity probably no longer resolve.

The fix is to call the adapter's own `notifyDataSetChanged()` in all four places. That public refresh reaches every registered observer, so I don't need to keep a field reference into the adapter's observer machinery. For the delete loop I will use `sortTopWithDatas`, the same call the shelf edit page now uses. That way both pages see the shared books in the same order, and titles are still resolved through `NovelBookManager.getBookByTitle` as before. The logic around each call stays the same: the `allSelected` guard, copying the current books into a new list, and removing `getSharedIds()` afterwards.

I still need to confirm that `sortTopWithDatas` returns the same set of books `sortShelfItems` did, including pinned items, so the delete path doesn't skip any selected gid. I also need to confirm the adapter's `notifyDataSetChanged` really triggers a rebind here. A test should toggle select-all and check that the row check state redraws. It should also delete a selection and check that the list shrinks and the shared ids are cleared.